When a repair's status is "已接受派工", the detail screen's progress steps stop at the second step. It should look like other dispatched repairs: third step highlighted and the second phone row showing. The work has been accepted, so the stepper should say so.

In PropertyRepairDetailActivity the status string `sta` picks how many progress icons and labels turn yellow (#fc8a51). One branch matches "新报修" or "已接收派工" and colours only iv1/tv1 and iv2/tv2. The status that actually arrives is "已接受派工", with 受 rather than 收. So that comparison probably never matches. An accepted dispatch falls through the whole chain, and being accepted, it belongs with "已派工" and the "未完成…" states anyway.

I am not going to fix the spelling in place. I am dropping the misspelt literal from the "新报修" branch and adding "已接受派工" to the "已派工" branch, so an accepted repair gets the same steps as a dispatched one. Whether the dianhua2 phone row shows probably depends on this status elsewhere in the class, and that still needs a look. A test should open the detail for a repair with status "已接受派工" and assert that property_repair_detail_iv3 uses jd_yellow and that property_repair_detail_dianhua2 is VISIBLE.